On newer Android releases, ViewFetcher cannot collect the views of the process's windows. The window manager now keeps its root views in a list rather than an array, so the read fails. Window view lookup should work on both older and newer platform versions.

Right now ViewFetcher reads the window manager's private root-view field through reflection and casts the value straight to View[]. From SDK 19 that field holds an ArrayList, so the cast throws ClassCastException. The catch clauses visible here cover SecurityException among others, but whether any of them catches ClassCastException still needs a look. If none does, getViewsOfType and related lookups would fail outright instead of finding any windows.

I'd rather branch on the runtime type than check Build.VERSION. If the object is a List, I copy it into a View[] with toArray. Otherwise I cast it to an array as before. Callers keep getting an array, so getAllViews stays unchanged. A null field still falls through the cast as null, which callers already treat as no windows. The List cast is unchecked, which is fine because the list only holds root views. A Robolectric test should show a dialog, then check that getViewsOfType finds its button and that getRootView returns the dialog's decor view.